The search-history row type in model.items is called SearchHistoryListItem2. The "2" suffix and the "ListItem" wording make it look like a UI list item, though it is the persisted record for the search table. It is read by the history query, written by the insert and delete adapters, and exposed through SearchHistoryDao.getAll(). The wanted outcome is a name that says it is the stored search-history entity, used the same way everywhere it appears. Stored data, query results and DAO behaviour must not change.

SearchHistoryQuery is a Callable that runs the Room query through DBUtil and gets the column indices for the id, "search_phrase" and "updated" columns. It presizes an ArrayList from the cursor count and builds one SearchHistoryListItem2 per row. A NULL phrase or timestamp stays null, and DateConverter.toDate turns the timestamp into a Date. The trouble is only the name. The same Kotlin data class is the value that SearchHistoryDao.getAll() emits, the object the insertion adapter binds, and the cast target in SearchDeleteAdapter. Calling it a "ListItem2" hides that it is the table's record.

I'm renaming the data class itself to SearchHistoryEntity instead of adding a separate entity type and mapping between the two. A second type would need conversion code in the query and the adapters for no gain, because the fields (id, searchPhrase, updated) and their defaults stay as they are. In this file that means changing the import, the Callable type argument, the return type of call(), the list's element type and the constructor call in the loop. The cursor handling, the null checks and the empty-list result stay as they are.

Other files have to follow: the abstract DAO signature, the generated-style DaoImpl (import, the bind cast, the Flowable type, and the construction in saveSearchPhrase), and the cast in SearchDeleteAdapter. Any remaining reference to the old name, such as in UI or view-model code, still needs a search, because a stale cast would fail to compile. A test should check that getAll() still returns rows newest first and still keeps null phrases and dates as null.